The organ detail screen keeps a static reference to itself after it is destroyed, so stale fragments linger and can receive later updates. Also, when a response's data fails to parse, the list already on screen is wiped. Both should be fixed so the screen behaves reliably.

OrganDetailFragment keeps a static `instance` that other code probably uses to push new ids directly, as the comment in init hints. Nothing clears it, so after the fragment is destroyed the static still points at the dead fragment and its views. I'll override onDestroy and null `instance` only when it still equals `this`. The guard matters because a newer fragment may already have replaced it, and I must not clear that one. Whether any caller needs a null check afterwards still needs a look.

In the response handler, `listmap` is overwritten with the result of getByJsonArray before the null check. A failed parse therefore leaves `listmap` null and throws away the data the adapter was showing. I'll parse into a local variable and assign it only when non-null. A test should cover both cases. A null parse result leaves the previous list untouched. Destroying an older fragment after a newer one has set `instance` leaves the newer reference in place.